The notification code is full of leftover noise. There are color lookups whose results are thrown away, a local alias for the dedup map that hides which field is actually read and written, and stray null-check calls and casts in the helpers around it. This makes the code harder to read and review. Clean it up so it reads plainly, without changing how notifications look or how duplicates are suppressed.

In NotificationHelper, the row-building code calls context.getColor for notification_text_primary and notification_text_secondary and throws both results away. Only mutedColor and priceColor are actually used. Those two calls have no effect, so I drop them. isDuplicate assigns the static recentNotificationKeys to a local ConcurrentHashMap named concurrentHashMap and then does every check through that alias. These are the size check against 100, the iterator that prunes entries older than DEDUP_EXPIRATION_MS, the get, and the put. Using the field directly makes it obvious that the shared map is the thing being touched. The logic stays identical: pruning only runs once the map holds more than 100 entries, a key seen within the window returns true, and anything else is recorded with the current time and returns false.

The same cleanup applies next door. In the method handler, the SafeResult casts on methodResult go, and so does the local shadow of the activity field. The bitmap helpers lose their redundant getClass calls, and the type string gets lowercased once and reused. A test should confirm that isDuplicate returns false then true for a repeated key, and that pruning past 100 entries still behaves the same.